Screen-opening calls across the app go through a helper method named just `a`, and the share popup uses `a()` and `b()` as well. Nobody can tell what these do without reading the base class. The navigation helpers should carry descriptive names so activity code like RegisterSuccessActivity reads clearly.

RegisterSuccessActivity calls `a(AddCarActivity.class, true, bundle)` after registration, passing the "regist" flag. Its back-key handler calls `a(LoginActivity.class, true)`. Both overloads are overridden in BaseActivity. There they call super and then apply the slide-in-right animation, with no exit animation. BaseFragmentActivity has the same pair of overrides with its own animation. The boolean is the finish-current flag, and the single-letter name hides that.

The plan is to rename the overloads to `openActivity` and to update every caller. BaseFragmentActivity already has a one-argument `openActivity`, so the two- and three-argument versions join that family naturally. A separate wrapper would leave `a` in use. Because these are overrides, the superclass declaration in SmartActivity and SmartFragmentActivity has to be renamed as well, and that still needs a look. Otherwise `@Override` breaks, or a stale `a` keeps existing and the animation is silently skipped. BelowView's `a`/`b` get the same treatment. A test should check that back-press from RegisterSuccessActivity still opens LoginActivity and finishes the current screen.